PreviewCountDownLatch is not reliable when a new wait starts while another thread releases or replaces the latch. A waiter can end up on the wrong latch or be left waiting until its timeout. Concurrent await and release calls need to behave consistently so preview waits end promptly.

Right now awaitLatch calls releaseLatch, assigns a fresh CountDownLatch to the shared latch field, and then awaits on whatever that field holds. None of this is synchronized. Another thread can run releaseLatch or awaitLatch between the assignment and the await. The waiter may then block on a latch that a second awaitLatch just installed, or miss a countDown aimed at it. releaseLatch also checks hasActiveLatch and then calls latch.countDown in two steps, so the field can change under it.

I'll make releaseLatch synchronized. In awaitLatch, the release-and-replace goes in a synchronized block that captures the new latch in a local variable, and the await happens on that local outside the lock. Awaiting inside the lock would hold the monitor for the whole timeout and block releaseLatch, so nothing could ever count it down. Because releaseLatch is synchronized and called from inside the block, it re-enters the same monitor without trouble. Other readers of latch, such as hasActiveLatch callers, probably need a look too. A test should start one waiter, start a second one, and check that the first returns right away and not at its timeout.